EventHub only accepts a job sink of the specific SystemJobListener type. That ties the hub to one concrete listener contract. Callers that want to register some other system job receiver cannot do so. The hub should accept a more general system-level type for its job sink, so different receivers can be plugged in.

EventHub is a singleton PacketHandler. It holds two sinks: eventSink, typed as SystemCodeListener, and jobSink, typed as SystemJobListener, which is set through setJobSink. I want jobSink to be typed as SystemMarker instead, both in the field and in the setter parameter. The code-event side stays on SystemCodeListener. This is a narrow type swap and not a broader redesign; I am leaving eventSink as it is.

What I need to check is how jobSink is used inside the handler body. If it calls methods that exist only on SystemJobListener, those calls have to be adapted or moved onto SystemMarker. Every caller of setJobSink also has to pass something that is a SystemMarker. That probably means SystemJobListener gets related to SystemMarker, or the implementing classes get updated. The SystemJobListener import goes away here. A test should register a SystemMarker implementation and confirm the hub dispatches job events to it.